When copying an asset into the app's files directory, an error during the copy leaves the asset input stream and the output file stream open. Repeated failures can leak file handles. The streams should always be closed, whether the copy succeeds or throws partway, while copy behaviour otherwise stays the same.

Right now `writeFile` opens the asset through `assetMgr.open(strName)` and builds the destination path under `getFilesDir()`. It deletes any existing file and calls `createNewFile`, printing the stack trace if that fails. Then it opens a `FileOutputStream` and copies in 1024-byte chunks. The `flush` and both `close` calls run only if nothing throws first. An `IOException` from `new FileOutputStream`, `read` or `write` propagates to the caller and leaves `is` and possibly `os` open.

I'll wrap everything after `assetMgr.open` in a try whose finally closes `is`. Inside it I'll put the copy loop in its own try whose finally closes `os`. Try-with-resources would be shorter, but it needs a newer Android API level than I'm sure this project targets, so explicit try/finally is the cautious choice. If the output stream can't be created, only `is` needs closing, which the nesting covers. Delete-then-create, the method signature and the propagation of exceptions stay as they are. A test should make `read` or `write` fail partway and check that both streams end up closed and the exception still reaches the caller.